Several methods in this activity and its neighbours have names that say nothing true about what they do. In this activity, "requestNoTitle" fetches the active URL and "setFullscreen" leaves the page for the movie list. Handler message codes are also passed as bare 0 and 1, with comments telling people to keep them in step. These names mislead readers and make it easy to call the wrong thing. The names should describe the actual behaviour, and the message codes should be referenced by name rather than by literal value.

Right now requestNoTitle in MainActionsActivity posts to the getActivityByPla endpoint through ActiveUrlRequest, so it has nothing to do with titles. setFullscreen dismisses the loading dialog and moves to the movie list, or handles the case with no parent when started on its own. The key handler and ShowListClickListener call it for exactly that purpose. I'll rename them requestActiveUrl and showMovieList. MainChargeActivity has the same back-to-list method under the name requestNoTitle, so it gets showMovieList as well. That way ChargeAlertListener reads correctly and the two activities match. The other requestNoTitle copies get names for what they do: buildShareUrl and requestStartupNews. Comments that cite the old names need updating too.

ActivityHandler switches on the literals 0 and 1, and ChromeClient sends a literal 1. Keeping those values in step is only a comment-level promise. Making MSG_SHOW_DIALOG and MSG_HIDE_DIALOG package-private lets them be used as case labels and send arguments, and they stay compile-time constants. The same goes for MSG_SHOW and MSG_DISMISS in the charge activity. Behaviour shouldn't change, so a test should still see the dialog hidden at progress 100 and the movie list shown on a key press.